The main activity relies on helper calls whose names say nothing about their purpose, such as `h.T`, `e_2.e`, `e_2.d` and `e_2.g`. A reader has to look each one up to learn that it sizes a collection, checks a parameter or view lookup for null, or reports an uninitialized field. This makes the lifecycle code slow to review and easy to misread. I want these calls to use the well-known Kotlin runtime helpers under their standard names, and the inline comment updated to match. Runtime behaviour must stay exactly as it is now.

The activity leans on a few utilities with unclear names. The static initializer builds the insertion-ordered scheme set ("tel", "mailto", "whatsapp", "intent") with a `LinkedHashSet` sized by `h.T(schemes.length)`. When it registers for an activity result, it checks `registry` and the generated `activity_rq#` key with `e_2.e`. `onSaveInstanceState` checks `outState` the same way. In `onCreate`, each `findViewById` result goes through `e_2.d` with the label "findViewById(...)" before it is cast and stored. Every read of `rootContainer`, `swipeRefresh`, `webView` and `retryButton` is guarded by a null test that calls `e_2.g` with the field name and then does `throw null`.

These calls work, but nothing in their names says what they do. From how they are used, `h.T` is the expected-size-to-capacity calculation for hashed collections, `e_2.e` is the non-null parameter check, `e_2.d` is the non-null expression-value check, and `e_2.g` raises the uninitialized-property error for a lateinit-style field. The Kotlin runtime offers exactly these as `MapsKt.mapCapacity`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I will call those directly and drop the imports of `Q0.h` and `Z0.e_2` from this file.

I could instead rename the local helpers or wrap them in better-named methods. That would add one more layer for readers to learn and keep the indirection I want gone. Calling the standard runtime entry points means anyone who knows Kotlin's generated checks reads them at a glance. The messages passed in ("registry", "key", "outState", "findViewById(...)", and the field names) stay the same. I keep the `throw null` after each uninitialized-property call because the Java compiler cannot see that the call never returns, so the explicit throw keeps control flow clear. The comment that names `e_2.d` as the checker for each lookup has to change to refer to `checkNotNullExpressionValue`, or it will point at something this file no longer uses.

The risk is that the old helpers differ in some way from the runtime ones. Examples would be a different exception type, message format, or capacity formula. I believe they match, but before switching I still need to confirm it against the helper bodies. This matters most for `mapCapacity`, because the initial capacity affects only performance, never the set's contents or order, so a mismatch there would go unnoticed. The stored set must still hold the four schemes in the same insertion order. The counter behaviour of `m.getAndIncrement()` in the key and the lifecycle `STARTED` comparison are not touched.

The splash activity gets the same treatment. Its `e_2.e` check on the lifecycle becomes `checkNotNullParameter`. Its coroutine setup moves from the unclear job and launch helpers to `JobImpl`, `Dispatchers.getMain().getImmediate()` and `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and the comment there is reworded to describe the immediate main dispatcher. Other files probably still reference `Q0.h` or `Z0.e_2`. I will leave those classes in place and only remove the imports where they are no longer used.

Tests should pin down the observable behaviour. The scheme set should contain exactly the four schemes in order. Calling `onSaveInstanceState` with a null bundle should raise the parameter-null exception naming `outState`. A layout missing one of the expected ids should make `onCreate` fail with the "findViewById(...)" message. Calling `onPause` or `onDestroy` before `webView` is assigned should throw the uninitialized-property error naming `webView`. Each result key should still be "activity_rq#" followed by the counter value, and the counter should advance by one per registration.